On the live camera screen, tapping the talk button opens a talk box and checks the talk toggle. If the user then presses the phone's back key, the box closes, but the talk toggle stays checked and the talk is probably not ended. So the screen claims a talk is going on when none is visible. Closing the talk box with back should end the talk, just as closing it any other way does.

In RealPlayActivity, tapping btn_talk checks the CheckBox and shows the talk PopupWindow. The existing camera test already checks that closing the talk the normal way leaves the popup hidden and btn_talk unchecked. The back key is different. The popup takes it through its own decor view and dismisses itself. Any code that unchecks the toggle and stops the talk session probably runs only on the button path, not on that dismissal. The fix I want is to tie ending the talk to the popup's dismissal itself, probably through an on-dismiss listener. That way every route that closes the box (back key, touch outside, or the button) unchecks btn_talk and stops the talk. Patching only the back key would miss the other routes. I need to guard against doing the work twice when the button path also dismisses the popup, and stopping a talk that has already stopped must do no harm.

The test should drive the real path. I open the first camera from the grid and wait for lv_progress to go away. Then I tap btn_talk and take the latest popup from the Robolectric shadow. I dispatch a back-key ACTION_DOWN and ACTION_UP to the popup's root view. After that, the popup must no longer be showing and btn_talk must be unchecked.